RecipeAdapter colours the review-status text with an unclear helper, `b.i.c.a_2.a(context, R.color.sari)`. It should use the standard AndroidX way of resolving a colour resource, like the rest of the adapters, so the code is readable and stays correct if that helper changes.

The status branch in RecipeAdapter sets `waiting_approval` when `reviewMode` is 0 and `waiting_for_review` when it is 1. Both tint `statusView` with `R.color.sari` through `b.i.c.a_2.a(context, ...)`. Any other mode clears the text. The name of that helper says nothing, and it takes a context and a colour id, so it is almost certainly an alias for resolving a colour resource. I'll use `ContextCompat.getColor(context, R.color.sari)` in both branches and add the `androidx.core.content.ContextCompat` import. The sibling adapters RecipeViewerAdapter and RecipeFeedAdapter are getting the same replacement, so the codebase stays consistent.

Behaviour should not change. The same colour id and context go in, and the three-way branch on `reviewMode` stays as it is. I still need to check the rest of this file for other `b.i.*` references that should move in the same pass. A test only needs to confirm that modes 0 and 1 produce the `sari` colour and their respective strings, and that other modes leave empty text.